A connected app that sends a transaction request gets no answer, even after the user confirms it on the confirm screen. Only message signing and rejection are answered now. The app should receive the transaction's hash, or its signed data, once the user confirms, so the request completes instead of hanging.

Today BridgesRepository can answer a pending request in two ways. signMessage signs through walletConnectService and passes the signature to pendingRequests.respond, and reject refuses the request. For a Transaction request the work of signing or broadcasting happens on the confirm screen, so the repository has no way to hand that screen's outcome back to the app. I'll add a plain respond(result) that forwards a ready string to pendingRequests.respond. Doing the work inside the repository, the way signMessage does, would copy what the confirm screen already does.

The view model has to feed this. Its confirmed(result: List<String>) acts only while the current request is a Transaction, and it sends the first element. It also remembers the last list so a repeated emission doesn't answer twice. An empty list sends nothing. A test should check that one confirmation answers exactly once with the first value, that a repeat with the same list is ignored, and that nothing is sent when the request is a message.